Across the networking layer, RxJava's Observable is imported under the alias ApiObservable. That is the HTTP extension helpers, the HttpRequests object, HttpCall, and the Retrofit API interfaces (ForumApi, Api, RecommendApi and others). The alias hides that these are plain io.reactivex.Observable values. It suggests a project-specific type where none exists, confuses readers and IDE auto-imports, and makes signatures look different from the rest of the codebase. We want every signature to spell the real type name, Observable. Nothing about how requests behave or how callers invoke these helpers should change.

Right now the helper file imports io.reactivex.Observable as ApiObservable. Every extension except Call<T>.executeBody is declared on ApiObservable<Response<T>> or ApiObservable<T>: bindTo, subscribeWithOwner, subscribeWithContext, subscribeWithFailure, subscribeQuietly, subscribeInternal, and the request, execute, subscribe, exec and wrap overloads. So are the top-level request functions and the members of HttpRequests. The Retrofit interfaces return ApiObservable<Response<...>> for the same reason. Since ApiObservable is only an import alias, the compiled types are already io.reactivex.Observable. The alias adds a name without adding any meaning.

That is the whole problem. A reader sees ApiObservable and goes looking for a class or typealias that does not exist. An IDE adding a plain Observable import elsewhere can clash or get inconsistent. A file that mixes the alias in some places and the real name in others is harder to grep. Dropping the alias and writing Observable everywhere makes the signatures honest.

I could add a real Kotlin typealias ApiObservable<T> = Observable<T> in one place, which would keep the existing spelling. But that still misleads in the same way, just more officially, and it gives nothing back. A plain rename of the import is the smallest change that removes the confusion.

I need to watch for shadowing. Once the import is the bare name Observable, any file that also imports a different Observable would clash. Examples are java.util.Observable, RxJava 1's rx.Observable, or io.reactivex.rxjava3 types. I'll check each touched file's imports for that. Overload resolution should be unchanged, because the types are identical. The success-only request overload keeps its @JvmName("requestQuietly"). Java callers of HttpRequests see the same erased signatures, so nothing breaks there. Kotlin callers that themselves imported the alias would keep compiling regardless, since an alias is local to the file that declares it. For consistency, though, I'll switch every file that uses the alias, not only the helper file. That covers ForumApi, Api, RecommendApi and the other interfaces and callers that probably use it. A project-wide search for "as ApiObservable" should find them all.

Behaviour doesn't move at all. bindTo still returns LifecycleBinder.bind(this, context) when the context is a LifecycleOwner, and otherwise returns this. The request(context) overload still calls subscribeInternal with showLoading set to context != null. HttpCall still defers to subscribeWithContext. Only the spelling of the type changes.

No new test logic is needed. The real check is that the whole project compiles, including Java call sites of the @JvmStatic HttpRequests members. After that, a search for ApiObservable should come back empty. If existing tests cover request dispatch, for example that the context-free overload takes the quiet path and that bindTo leaves non-LifecycleOwner contexts untouched, they should pass unchanged. That confirms nothing semantic shifted.